The dialog helper drives SweetAlertDialog through one-letter method calls such as u(), q(), p(), o() and h(). It cannot be read or checked against the library's documented API, and callers elsewhere already use the library's named methods, so the code base is inconsistent. Every dialog here (confirm, alert, long and short messages, navigate, loading toggle, rate) should call the library's public, descriptive methods with exactly the same behaviour. The stored dialog should also be reachable as a plain static field, so that other code, probably including Java, can get it by name.

Today every dialog built in this class is set up with calls whose meaning I have to infer from context. In showConfirmDialog the chain is u(title).q(message).n(no).p(yes). showLongMessage and showShortMessage call q, j and o(null). dismissDialog and toggleLoading close the dialog with h(). The names are unclear, and they are not the ones the library publishes. The callback and observer classes that change alongside this one make the same one-letter calls, though the observer already uses setCustomImage. I map each letter: u to setTitleText, q to setContentText, p to setConfirmText, n to setCancelText, o to setConfirmClickListener, h to dismissWithAnimation, j to hideConfirmButton, f to changeAlertType, v to showCancelButton and r to setCustomImage.

The fix is a one-for-one rename that keeps argument order and values. The integer alert types (-1, 1, 2, 4, 5) stay as they are, so each dialog keeps the kind it has now. I won't swap them for named constants in this pass. Keeping the change mechanical makes it easy to confirm that nothing behaves differently. showNavigateDialog needs extra care. There, title goes to the confirm-button text and headerTitle to the title text, which is the reverse of the other methods. I keep that mapping and rewrite its doc comment in terms of the real method names, so the oddity stays documented instead of hidden behind letters. The same applies to the toggleLoading comment, which says a showing stored dialog gets h().

The companion field also changes. It is currently private, and access goes through hand-written getDialog() and setDialog(). Other code wants the field itself. Making it a normal public Kotlin property would make the compiler generate a getDialog() accessor. That would clash on the JVM with the existing getDialog(), which dismissDialog and outside callers such as PaymentWebViewActivity rely on. Marking it @JvmField exposes a bare static field with no generated accessor, so getDialog() and setDialog() keep working. Code that needs the field by name, probably from Java, gets it too. The instance methods keep assigning the companion's dialog as before.

The edge cases stay as they are. dismissDialog still acts only when a stored dialog exists and is showing, then empties the slot. toggleLoading still casts the context to Activity and dismisses any showing stored dialog rather than opening a loader. The view lookups before show() still return null and do nothing. showRateDialog keeps its safe-call chain after setCustomImage. Nothing in the control flow moves.

Other places need updating in the same pass. RetrofitCustomCallback must call dismissDialog() instead of dismiss(). PaymentWebViewActivity must attach its listeners with setConfirmClickListener and setCancelClickListener. MainActivityObserver must configure its update dialog with the named setters and check DialogHelper.getDialog() in onActivityResume. Any remaining one-letter SweetAlertDialog calls elsewhere, and any Java callers of the companion, still need a look so that everything compiles against the named API.

A test should check that each helper produces a dialog with the expected title, content and button texts. It should also check that showNavigateDialog puts title on the confirm button and headerTitle in the title. For the message dialogs, the confirm button should be hidden. dismissDialog should leave getDialog() null only when the dialog was showing. Two calls to toggleLoading should open and then close the loader.